When a seller changes a goods' status from the goods manager list (for example, taking an on-sale item off the shelf), the server accepts it but the tab counts update the wrong way. The warehouse, on-sale and off-shelf counts in the tab titles should match the real number of goods after each move.

When the status change succeeds, the adapter shows the server message and then adjusts the counters on GoodsManagerActivity before modifyGoodsNum refreshes the totals. Today the first branch is chosen by isPublic == 1, the target status, and it moves one from goodsNum1 to goodsNum2. But a decrement of goodsNum1 is only right if the goods is actually leaving the status that goodsNum1 counts. Keying on the target lets a move from a different source status hit this branch and decrement the wrong tab. The fix is to pick that branch by the goods' current status, goodsStatus == 1, which is what the decrement is really about.

I leave the following isPublic == 2 branch and its counters as they are. Because the first condition now looks at a different field, a goods with goodsStatus 1 that moves to isPublic 2 would take the first branch. I still need to confirm that this is right. The comment should say that the counters depend on both the status being left and the target status.

A test should open the manager and check that the tab titles read "仓库中（1）", "出售中（4）", "已下架（0）". It should then take an on-sale row off the shelf, expect "出售中（3）" and "已下架（1）", and check that the backend goodsStatus is 3.